The legacy bridge handlers in this package, including the settings lookup handler, are written against single-letter bridge names. They annotate methods with `c_2`, parameters with `d_2` and the context with `b_2`, reply through `e.a(...)`, and log with `LuckyDogLogger.i`. Nobody can read these handlers without looking up what each letter means. They should use the bridge SDK's descriptive annotation and context names and the readable logger method names. The exposed bridge method names, parameter keys and reply payloads must stay exactly as they are, so that web pages calling them keep working.

Right now `handleGetSettingsInfo` is registered as "luckycatGetSettingsInfo". Its `activity_id` and `key` parameters are bound through `@d_2(a = ...)` and its callback through `@b_2 e`. It returns early when the callback is null, replies with code 0 and "key_is_null" when the key is empty, and otherwise replies with code 1, the `setting` result and mask 4. Every reply goes through `callback.a(...)`. A `JSONException` is logged with `LuckyDogLogger.i`. None of these names say what they are, and the other legacy bridge handlers in the package use the same opaque set. That makes the handlers hard to review.

I'm moving to `BridgeMethod`, `BridgeParam` and `BridgeContext` from the annotation package, with `IBridgeContext` from the model package. Replies become `callback(...)`, and the logger call becomes `LuckyDogLogger.info`. I'm doing only a rename rather than rewriting the handler logic. Every string stays identical: the method name, the param keys, "key_is_null", the log tag, and the `buildResult` arguments. That keeps the JavaScript contract unchanged. The null-setting case still leaves the reply with no "setting" field, as the existing comment says.

The same rename has to reach DeleteUnionInfoHandler, GetBatchSettingsInfoHandler, OperateAudioHandler and DogCommonParamsHandler, where `LuckyDogLogger.e` becomes `error`. The bridge SDK and the logger must actually expose these readable names. I still need to confirm that in the project, probably along with any other callers of the old logger methods.

A test should check that the handler still registers under "luckycatGetSettingsInfo". It should also check that an empty key yields code 0 with "key_is_null", and that a lookup yields code 1 with the same payload as before.